TransactionWorker reports success as soon as it has dispatched its requests, no matter what happens to the queued transaction logs afterwards. A run whose sends all fail still shows up in WorkManager as succeeded, so nothing watching the work can tell a failed sync from a good one. The worker should wait until every log it took on has finished syncing, whether sent or marked failed. It should report failure if any of them failed and success otherwise. The worker test should check this reported outcome and stop polling database rows.

Right now doWork collects pending logs through getAllPendingTransactions and falls back to failed ones when none are pending. It hands the list to callApi and then returns Result.success() straight away. The comment says so plainly: it reports success whatever the callbacks later do. Rows are removed or updated to SYNC_FAILED asynchronously in CommonUtils, so the WorkInfo state says nothing about the sync. failedSendIsRetriedByTheNextRun can only get around this by polling the row status and the table contents with TestSupport.waitFor.

The worker needs to block until every log it dispatched has ended. I'm adding a permit-counting signal in CommonUtils that is released wherever a row's sync ends: after the delete on success, after the update that marks failure, and in the NOTE branch of the worker, where nothing is sent. The worker waits for its own dispatch to finish, then acquires one permit per log in listViolations. After that it walks the list and returns failure if any log's status is SYNC_FAILED. This relies on the status being set on the same objects the worker holds, which I should confirm. An interrupted wait also returns failure. The lookup callback is asynchronous, so I need a latch that callApi counts down once it has queued everything. Without it, listViolations.size() could be read while it is still empty.

One caveat: the semaphore lives on the CommonUtils instance. That works only if the worker's own commonUtils is the one whose callbacks release. Stray permits from other instances or earlier runs would not count, but this is worth a look. A run with an empty list never calls callApi, at least not in the path I'm sure of, so the latch could hang. I need to check that branch.

The test should now observe WorkManager directly. It records the id of the latest TRASHSCAN unique-work run before queueing, because there may not be one yet. It then waits for a different, finished run and asserts that run FAILED with the row at SYNC_FAILED. After restarting the backend, signing in and calling setupAndStartWorkManager, it waits for the next finished run after the failed one's id. It asserts that run SUCCEEDED and that the table is empty, and keeps the existing checks that the violation actually reached the server. Two small helpers handle this: one returns the last WorkInfo from getWorkInfosForUniqueWork, and one waits for a new finished run.